In the badge categories list, the "My badges" card sometimes shows the wrong title colour or card background, probably carried over from another card when its row view is reused. It should always look unselected, with the dark title and white background.

In the adapter's bind method, the branch that binds the user-defined badges entry sets the item, the title text to label_my_badges and the unselected category icon. It never sets the title's text colour or the card's background, though. Recycled views keep whatever was set on them before, so if the system-badges branch or a selection state elsewhere changes those properties, the "My badges" card can show that leftover styling. The fix is to set both properties explicitly in this branch: the title colour from R.color.black_light and the background from R.color.white. I resolve both through AppCompatResources.getColorStateList using the item view's context, which matches the unselected icon already chosen here.

Resetting the styling in the branch itself is a better fit than clearing it somewhere else, such as when a view is recycled, because every bind then states its own full appearance. I still need to check that the other branch sets its colours explicitly too, or the same leak can happen in the opposite direction. The AppCompatResources import also needs a look. A test should bind a view with other styling to the "My badges" position and check that the title colour and card background are the unselected ones.